The infrastructure context hands out communication logs and recent call logs as lists of the concrete CallLogGroup2 class. Every caller in the UI and event handling is therefore tied to that one implementation. These lists should be exposed through the call-log-group abstraction instead, so callers depend only on the contract and another group implementation can be supplied without touching them.

InfrastructureContext declares getCommunicationLogs and getRecentCallLogs as returning ItemList<CallLogGroup2>. Infrastructure implements them by returning the history aggregator's primary and secondary logs, or an empty ArrayItemList when there is no aggregator. Consumers such as MissedListAdapter, CallLogGroupingAdapter, TabEventsFragment and ApplicationEventsHandler hold fields, loop variables, listener signatures and instanceof checks typed on the concrete class. I want the two signatures to use the ICallLogGroup interface that already exists in the communicationlog package. Consumers only call methods like getItems, so the interface should be enough for them. I will confirm that it declares everything they use.

The change has to go through every user. That means the Infrastructure overrides, the adapters' field and list types, the onCommLogAction callback, and the instanceof and casts in CallLogGroupingAdapter, which now test against the interface. The aggregator's getPrimaryLogs and getSecondaryLogs probably need matching element types, or the return statements will not compile without unchecked conversion. Any other implementer of the context interface also needs updating. A test should check that both getters still return the aggregator's lists, and an empty list when there is no aggregator. It should also check that grouping and missed-call collection behave as before.